WarCardsAdapter, like the sibling adapters in this package, extends an oddly named RecyclerView base and implements callbacks under short names such as i, h, b and c. None of these clearly lines up with the standard RecyclerView.Adapter contract, so it is unclear whether RecyclerView ever creates, binds or counts these rows. The adapter should plug into the normal RecyclerView.Adapter and ViewHolder API so the war cards list displays reliably. Its row count, ids and per-row binding should stay the same.

Today WarCardsAdapter extends RecyclerView.e_2, and WarCardsHolder extends RecyclerView.a0_2. The holder is built from binding.A0, and rows are read with holder.d(). The overridden methods have short names whose link to the framework is unclear. From their bodies they are plainly meant to be the standard callbacks. i inflates the row and returns a holder. h binds a row. b returns subs.size() - 4, or 0 when subs is null. c returns the position as the id. I will give each its standard name: onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. I will extend RecyclerView.Adapter and RecyclerView.ViewHolder and pass binding.getRoot() to the holder. I could add thin bridge methods that forward the standard names to the short ones, but that keeps two names for one behaviour, so I will rename instead.

The onCreateViewHolder signature takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. holder.d() becomes holder.getAdapterPosition(). The bodies keep their logic: the same subs and suits go to the binding, and the position is still passed. androidx.activity.e_2.b is still the inflation helper; its name is unclear, and I leave it alone here. The rest of the adapter package needs the same treatment. This includes Poker6PatternAdapter, QueenAdapter and Race17Adapter, where in QueenAdapter and Race17Adapter l also becomes setHasStableIds, and PlaceBetButtonAdapter. Other callers of the old names probably need a look as well.

The count formula is unchanged. Per its comment, 10 subs give 6 rows. A list with fewer than four subs would still produce a negative count, which deserves a separate look. A test should check that getItemCount returns 0 for null subs and 6 for 10 subs. It should also check that getItemId echoes the position and that onBindViewHolder hands the binding the full lists plus the row position.